Several methods copy a parameter or field into a local variable that is used only once, or assign a variable a value that is overwritten at once. This clutter makes the code harder to read. Remove it without changing behaviour, including the busy-wait timing of waitTime.

In this file, waitTime copies its Temps argument into TempsMax and then runs two nested counting loops against that copy. flushRejectedTile copies XREJECT and YREJECT into posX and posY just before calling setBounds, even though neither field changes between the copy and the call. Both copies are pure aliases. Using Temps, XREJECT and YREJECT directly keeps the same loop bounds and the same label position. XREJECT is only incremented by 50 after setBounds, so the order stays correct. I am not changing the busy-wait itself, because that would change timing.

The same tidy-up applies elsewhere. In Player, a repeated iMin assignment goes, and addTile and retireTile return their results directly. chkKong6 and setButton use their parameters instead of local copies. Hand declares k3 with its initial value. There is no new behaviour to test. A check would only confirm that rejected tiles still land at the same positions, wrapping rows at XDISCMAX.